The share nudge card's binding class, DailyTipNudgeBinding, does not extend the standard data binding base type. It extends an oddly named base class, and its static inflate and bind helpers call an unclear DataBindingUtil.f() from a package called "unnamed". Sibling bindings such as the category item and marketing bindings are being moved to the AndroidX data binding library. This one should follow so the card inflates and binds through the same library as the rest of the app, and the unclear helpers can eventually go away. Callers, the layout it inflates and the public fields should stay exactly as they are.

Right now DailyTipNudgeBinding extends unnamed.BindingBase and imports a DataBindingUtil from the "unnamed" package. Every overload that takes no binding component first calls DataBindingUtil.f() and then delegates with a null component. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads do the real work. They cast the result of unnamed.BindingBase.inflateInternal, or of unnamed.BindingBase.bind, using R.layout.part_tip_nudge. The names f and BindingBase say nothing about what they do. Other bindings in the project are moving off these same helpers and onto androidx.databinding, so this class is out of step with them.

The fix is to make the class extend androidx.databinding.ViewDataBinding. The static calls should go to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. Each f() call becomes DataBindingUtil.getDefaultComponent() from androidx.databinding, which matches the CategoryItemBinding2 and CategoryItemBinding3 migrations. Those call getDefaultComponent and ignore its result, and the comment in those classes already describes that pattern. I could keep the unnamed imports and wrap them. That would leave this class unlike its siblings and keep the unclear dependency alive, so I'm switching it outright. I'll leave the parameter lists and return types alone. I'll also keep the fully qualified R.layout.part_tip_nudge, because the comment warns that the layout id has to match across both inflate paths and bind, all three places.

The default component result is still thrown away and null is still passed on, exactly as the present code does with f(). I'm keeping that on purpose so behaviour doesn't drift between this class and the sibling bindings. The constructor and the cvNudgeTip field and the other view fields are outside the parts I'm editing. I still need to check whether the constructor's super call matches ViewDataBinding's signature, since the previous base class may have taken different arguments. Any generated subclass, probably a *Impl class, must also now satisfy ViewDataBinding's abstract methods, so that needs a look.

A test should inflate part_tip_nudge through both the one-argument and the three-argument inflate and check that a DailyTipNudgeBinding comes back with a non-null cvNudgeTip. It should also run bind on a view inflated from that layout and check it returns a binding rather than throwing. One more useful check is that nothing in the module still refers to unnamed.BindingBase or DataBindingUtil.f once the remaining bindings are migrated.